Several of the configuration parsers report success even when writing a setting to the device fails. The WWN alias parser, the LUN filter mapping, the disk array priority write, the drive spin-up write and the RS-232 port settings all catch the device error and still return 0. The COM port case does not even log it. Whoever applies a configuration file cannot tell that part of it never reached the array. These failures should make the parser return -1, as the SCSI-ID-not-found case in the LUN parser already does. Processing of the remaining elements should carry on as before.

Every parser here starts with a local retCode of 0 and returns it at the end. In WWNSettingParser the try around adding each alias ends in a catch that prints a debug message and the stack trace. Nothing else happens, so the method's comment honestly says it always returns 0. lunParser already returns -1 when the SCSI ID is missing on the channel. Its catch around adding filter entries only logs, though. dskArrayParamParser writes page (4, 1) with device.setPageData, and its EIException and AgentException handlers only log. An inline comment even says the return code is not affected. The drive-side spin-up block in the later parser does the same. comportSettingParser's catch is empty, so a rejected baud or port setting vanishes without a trace.

The cause is the same everywhere. The catch blocks swallow device exceptions and never touch retCode, so the value the caller sees carries no information about write failures. The fix is to set retCode to -1 inside each of those catch blocks. The loops keep going, so one bad element does not stop the rest of the file from being applied. That matches the existing convention in lunParser, where -1 means failure and 0 means success. It also keeps the method signatures unchanged.

I could instead return -1 right away from the catch, or rethrow the exception. Both would change how much of a configuration gets applied after the first failure. That is a much bigger change in behaviour, and it could leave a device half-configured in a new way. Recording the failure and carrying on keeps today's best-effort application and only adds the signal. In comportSettingParser I only add the assignment and keep the handler otherwise as it is. Logging there could be a separate improvement.

There are some edge cases. When several writes fail in one call, retCode stays -1. Nothing sets it back to 0, so a later success cannot hide an earlier failure. In lunParser the -1 for a missing SCSI ID and the -1 for a failed filter entry look the same to the caller. That is acceptable given the existing convention, and the doc comment should say both. In dskArrayParamParser only the DiskArrayPriority write gets the new assignment. In the larger parser only the drvSideSpinUp write does, and the other page writes in that method, such as the power-up behaviour, still end in catches I am not changing now. Its closing comment has to say so accurately rather than claim the method always returns 0. Those remaining catches probably deserve the same treatment later, but they still need a look.

Beyond the code, the javadoc on WWNSettingParser, dskArrayParamParser and comportSettingParser must stop promising that they always return 0. The inline comments that say failures leave the return code alone must be rewritten. I also need to check the callers of these parsers. Some may have ignored the value because it was always 0, or may treat any nonzero value in a way that now fires on device errors. Those call sites need a look before I rely on the new result.

A test should use a device stub whose alias add, filter-entry add, or setPageData throws. It should then assert that each affected parser returns -1, and that it returns 0 when the stub succeeds. It should also check that later elements in the same node list are still processed after a failure. For lunParser, the SCSI-ID-not-found path should still return -1.